The address-delete runnable is hard to read. In the confirm-dialog branch it copies the adapter and address fields into locals it never needs. The delete branch uses numbered names such as adapter2, address2 and str2. It also casts the call to a type the call already has before enqueueing. The same numbered-local pattern appears in the address click handler, and checkout code has a misnamed callback field. I want these spots to read cleanly, with meaningful names, and with no change in behaviour: the same dialog, the same disabled button and spinner, and the same mutation.

Today run() switches on action. For case 0 it builds a question dialog through AlertDialogHelper, using the adapter's activity. Confirming the dialog runs a new AddressDeleteRunnable with action 1. Before doing that, it shadows this.adapter and this.address with locals of the same name, which adds nothing. The default branch copies the fields into adapter2 and address2. It disables addButton, shows progressLayout, takes the address id and the activity's accessToken (held in str2), and builds a k_2 callback and the mutation from ProductRequestParams. It then gets an o9.e_2 call from the graph client and enqueues a ResponseHandler with code 12 after a redundant cast to o9.e_2.

The naming is forced by case 0 declaring the same names in the shared switch scope, so the second set of locals got a numeric suffix. I'll drop the case-0 locals entirely so that branch reads the fields directly. In the default branch I'll keep locals but name them adapter and address. I'm keeping locals there rather than removing them as in case 0, only to keep the change narrow. Reusing those names in the default branch is allowed only because case 0 no longer declares them in the shared switch scope. That is the compile-time edge case to watch. str2 becomes accessToken. The cast goes, since call is already declared as o9.e_2.

AddressClickHandler has the same pattern and gets the same treatment. Its delete path posts AddressDeleteRunnable with action 0, and its str local becomes from. The CheckoutTask field basketActivity, which actually holds a CheckoutCallback, becomes checkoutCallback. Any other references to that field probably need a look. No behaviour changes. A test should confirm that action 0 still shows the confirmation dialog, and that action 1 still disables the button, shows progress and enqueues exactly one mutation with the address id and token.